In the missions dialog, a tab's green-dot animation keeps running after its missions or achievements are no longer complete, because a false condition leaves the tab untouched. Each tab's animation should stop once its condition is false, so the indicator only shows while something is actually done.

Right now animateTabs runs on the UI thread through GameEngineController.runOnUiThread. It checks one condition per tab, and the condition for tab 1 is MissionsController.isActiveAchievementsDoneActive(). When a condition is true, the code turns that tab's animation off and straight back on with animate_tab_green_dot. When it is false, the code does nothing. So once a dot has started, it never gets cleared, and it probably stays visible after the player claims the mission or the day changes.

The fix is to add an else branch for tab 0 and for tab 1 that calls setTabAnimation with false and the same drawable. That makes the call idempotent: switching off a tab that is already off should be harmless, but I still need to check how tabsView handles that case. I'm keeping the per-tick off/on toggle for the true case. I also need to update the doc comment, since it currently says a false tab is left as it was.

A test should cover these cases. When the condition goes from true to false, the animation stops. When the condition is false from the start, the tab never animates. When the condition is true, the animation restarts on every tick.